In the adapter's getView, the local names used to compute the cart total are confusing. "shop_unitPriceNew" actually holds a running total in cents, "old" is the current item's price, and "doubleshop_old" is the final total. Readers misread what is summed. The names should say what the values are, and behaviour should stay exactly the same.

The loop in getView walks all of mDatas and parses each price with Double.valueOf into a variable called `old`. It adds the rounded cents of item_num times price into an int called `shop_unitPriceNew`. It then divides by 100.00 into `doubleshop_old` and writes that to totalMoney. None of these names matches its role. The int is a cents accumulator, not a unit price. `old` is simply the price. The double is the displayed total. The comments already say "total is summed in cents," so the names work against them. I'll rename them to `totalCents`, `price` and `total`.

This is a pure rename inside the method, so nothing else needs to change. I'm deliberately keeping the existing behaviour: the recompute on every getView call, the per-line Math.round with the int cast, the NumberFormatException on non-numeric input, and the string concatenation that shows "37.5" or "0.0". A check should confirm that totalMoney still shows the same text for the same data, such as 12.5 × 3 giving "37.5" and an empty list giving "0.0".